The expert-ranking "won" presenter wires up its two `getExpertsRankingWon` requests with opaque single-letter calls on scheduler types whose names are unclear (`d(rx.h.c_2.e())`, `a(rx.android.b.a_2.a())`, `b(...)`). Nobody can tell at a glance which thread does the work and which delivers results. The chains should use the standard, readable RxJava 1 API, matching the rest of the presenters.

Both `getExpertsRankingWon(map)` chains in `OpinionsRankWonPresenter` go through `d`, `a` and `b` with `rx.h.c_2.e()` and `rx.android.b.a_2.a()`. From where each call sits, and from the neighbouring presenters I am converting the same way, these are plainly subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with the `Api2Subscriber`. That is the usual setup: network work happens off the main thread, and callbacks run on the UI thread. I will write these calls as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the behaviour the same and makes it readable.

Some other presenters switch to imports instead. Here I use fully qualified names because that keeps the change to the chain lines alone, and I do not need to check this file's import block for leftover `a_2`/`c_2` imports. If it has any, they should probably be removed. The subscriber bodies stay exactly as they are. A test should check that `onSuccess` still runs on the main thread with the response body after the IO request finishes. It should also check that both calls still go through `addSubscription`, so they are cleaned up when the presenter is destroyed.